The range-picking screens for the manager (grades and classes) and the city manager (areas and schools) each carry their own copy of the same two-level tick logic. A parent row ticks or unticks together with its children, and a parent counts as chosen once all its children are ticked. They also each copy the code that builds a selected-range entry. The copies can drift apart. I want this tick behaviour and the entry building to live in one shared place, with what users see staying exactly as it is now.

Today each activity handles a row tap by walking its own model list. In the city manager screen, toggle flips the tapped row. If that row is a top-level item, it pushes the new value onto every school in getList. If the row is one of an item's children, found with contains, it recomputes the parent as the AND of all its children. The manager screen does the same over grades and classes. Both then call notifyDataSetChanged. The shared RangeTickAdapter already lays rows out flat, with each parent followed by its indented children and isChild telling them apart. So the grouping the activities rebuild from their model lists already sits in the adapter's rows.

I'll move the logic into the adapter as toggle(position). It walks back from the tapped position to the nearest row that isn't a child, and forward to the end of that parent's block. A tapped parent sets itself and the whole block to the new value. A tapped child sets itself, then sets the parent to whether every child in the block is ticked. Writing the flag needs a new abstract setChoose, which each activity implements by calling row.setChoose. The click listeners become adapter.toggle(position), and both private toggle methods go away. Relying on position instead of contains assumes the rows list truly has each child right after its own parent. I should confirm both activities fill rows that way. A parent with no children must still toggle on its own: the block is then just the parent, which works.

For the entry building, ChooseRangeForTearcherActivity already has a five-argument selected helper. I'll make it package-visible and call it from both screens. The city manager passes getOrgaid as the organize id and the item's type. The manager passes the id twice with "grade" or "class". That keeps each entry's fields the same as before. Tests should cover four cases: ticking a parent ticks all its children, ticking the last unticked child ticks the parent, unticking any child unticks the parent, and the lists done() returns are unchanged.